String resources across the app, including the wallet screen's tab titles, are read through an unclearly named utility class, h1, using single-letter methods (d, e, f). These calls are hard to read and easy to misuse. They should go through the library's readable string utility instead, with unchanged behaviour.

In MyWalletActivity, the tabTitles array is built from h1.d(R.string.buy_diamond) and h1.d(R.string.diamond_to_m_coins). Elsewhere, h1.e takes a resource plus format arguments and h1.f returns a string array. The names say nothing, so a reader has to guess what each call returns. The same library package offers StringUtils with getString, getString with format arguments, and getStringArray. Those line up one-to-one with how d, e and f are used, so I map them directly rather than wrapping them in a project-level helper.

The order of tabTitles has to stay as it is, because the comment ties index 0 to the diamond purchase fragment and index 1 to the diamond-to-coin fragment. The same swap is needed in every file that imports h1, including PersonalityLabelActivity, the adapters, the dialogs and the SMS countdown screens. Formatted strings should still receive their arguments in the same order.

After the swap, no import of h1 should be left anywhere. A quick check is that the wallet tabs still show the right labels in the right order.